Once the app-start onboarding has been completed or dismissed, nothing can bring it back. Content or menu entries that link to purple://app/onboarding/app_start/open should show that onboarding page again in the app, even if it is no longer pending.

In the menu base activity, URL handling matches custom links against PurpleUrlPatterns. The bookmarks pattern, for example, adds BookmarksFragment and returns true. Anything left unmatched goes on to the in-app or external browser, so today an onboarding link probably ends up there. HtmlOnboardingFragment adds itself over android.R.id.content only through its pending check, which asks the view model isOnboardingPending. Once onboarding has been closed, that path never shows it again.

I'll pull the fragment transaction out into a static show(FragmentActivity) that skips the pending check. The existing pending path will call it, and a new branch for onboardingAppStartPattern in the URL handler will call it too and return true. That pattern still needs to exist in PurpleUrlPatterns. I don't call the pending method because the link should work no matter what the saved state says. A test should open the kiosk, close onboarding so it is no longer pending, send the link through actionUrlManager, and then assert the fragment with the onboarding TAG is present.